Two things go wrong on the product quantity settings edit screen. First, when a user picks a file to attach after an earlier upload has already finished, the new file is never uploaded. The screen just shows the old stored result again. Second, the pack stock type and out-of-stock behaviour spinners always open on the loaded product values. They ignore any value the user already changed for the current shop. Picking a file should upload that file, and the spinners should show the user's pending per-shop choices, so edits are not silently lost.

When a file is picked, the fragment records it as `viewModel.attachedFile`. It then starts the upload chain only if `uploadState.value?.data` is null. If an earlier upload has already stored a result, nothing new is sent. `observeStateAndRetry` then hands the stale result back to `UploadStateObserver`, and the existing comment describes this re-delivery as intended. That makes sense for re-creating the view, but this code runs when a file is freshly picked. The guard therefore swallows every upload after the first. The fix is to always subscribe the upload chain here, through `wrapSource(getConnection())`, `FileUploadMapper`, and the start, success and error consumers. The `observeStateAndRetry` call stays as it is. I update the comments so they no longer claim the stored result is the point.

One edge case needs a check. Picking again while an upload is still running now adds a second disposable, and both will write to `uploadState`. I should look at whether `FileUploadMapper` reads `attachedFile` at subscribe time. Since `attachedFile` is set before subscribing, it probably picks up the new file.

For the spinners, `setSelection(settings.packStockType, false)` and `setSelection(settings.outOfStock, false)` only use the loaded settings. Pending edits live in `viewModel.quantitySettingsDto.shops`, keyed by `shopId`. I look up the entry whose `shopId` matches `viewModel.shopId`, using -1L when the shop id is null so nothing matches. I take its `packStockType` or `outOfStock` and fall back to the loaded value when it is missing. This mirrors the pattern the expiration date field already uses: the pending value first, then the loaded one. I keep passing `false` and attach the listeners afterwards, so restoring the selection does not trigger the selected listeners and write back into the DTO. I repeat the lookup inline at both sites rather than adding a helper, to keep the change contained. I also add a short note on the expiration date block explaining that `setExpirationDate` stores the picked day as midnight UTC, so reading it back in UTC is consistent.

Tests should check three things. Picking a second file after a successful first upload starts a new upload and delivers the new result. Re-creating the view with a pending per-shop pack stock type or out-of-stock value selects that value. With no matching shop entry or a null shop id, the spinners fall back to the loaded settings.